Right after sign-in, before the user has been synced from the server, the app falls back to a blank local user whose gender is unset. Screens that show the user's gender then have nothing to display. The placeholder should show the gender as undisclosed (保密).

ToolUtils.getUserInfo queries UserInfoEntityDaoUtils by getUserId(). When nothing is stored, it returns a new UserInfoEntity that has only the userId set, so it never returns null. The sex field stays unset. On the first start after sign-in, especially when the server cannot be reached, the mine page probably renders from this placeholder and has no valid gender code to map. I will set the sex to GenderEnum.UNKNOWN.getCode() inside the empty-list branch and update the Javadoc to mention it. I am not adding null checks to each caller: the whole point of this method is to hand out a usable default. I will leave records loaded from the database untouched.

The test needs to cover that first start with no user stored. I will split a startMain helper out of signedInMain, stop the server before launching, and make sure logout still works. Robolectric keeps static state between tests, so the fresh-application shadow must also reset DaoManager's static manager. Otherwise a later test would reuse a session pointing at an earlier test's database.